In the storage handler code, log calls pass bare integers for severity and component, as in LogEvent.writeLogEntry(2,1,message). A reader can't tell what 1, 2 or 3 mean without looking up the logging API, and a slip that swaps the two arguments goes unnoticed. These calls should use the named severity and component values the log manager provides, so each log site is self-explanatory.

Utilities logs before throwing StorageHandlerException in three places when the resource bundle for a class can't be verified. The first is when the bundle name is null. Each of these calls writeLogEntry with 2 and 1. A fourth call, made per missing resource name, passes 3 and 1, flags the bundle as not sane and keeps going. Elsewhere in the package the same integers appear. In the connection factories and the DB handler, 1 goes with the most serious failures and 3 with warnings. So the mapping is 1 to SEVERE, 2 to ERROR and 3 to WARNING, with component 1 meaning SERVER.

I'll add imports for Severity and Component from com.valvatia.appserver.logmanager and rewrite each call with the matching named value. I won't define local constants in each class, because that would just spread the magic numbers around. This only works if LogEvent takes these types, or if the values resolve to the same levels as before; I still need to check that. Log levels and messages must stay exactly as they are. The sibling classes in the package get the same treatment. A test should confirm that a null bundle name still logs at ERROR and throws, and that a missing resource key logs at WARNING and reports the bundle as not sane.